When the address screen emits an outgoing intent (observer kind 3), it goes through a `startIntent` helper from a separate `intents` package. Other observers are also moving off such helpers. That intent should be delivered as a broadcast from the host activity, the same way across all observers.

Today `AddressObserver` handles kind 3 by casting the value to `Intent?` and calling the `startIntent` extension on `fragment.activity`. The favorites, lat/long and search observers each reach a different helper (`ResultUtils.startIntent`, `launchIntent`, `startActivitySafely`) for the same job. That is inconsistent, and it ties this file to the `intents` package. I could keep the helper or call `startActivity` directly. Since the sibling observers are all moving to `sendBroadcast`, I'll do the same here. The receivers probably listen for broadcasts, which fits the tab broadcast fragments, but that still needs a look. Once the call is replaced, the `intents.startIntent` import is no longer used and goes away.

Behaviour at the edges stays as it is. The safe call on `activity` still skips delivery while the fragment is detached. A null intent still throws through `!!` when attached. Kinds 0 to 2 and the fallback into `selectedState` are untouched. A test should check three things: an emission of kind 3 on an attached fragment results in exactly one broadcast of that intent; a detached fragment sends nothing; other kinds send no broadcast at all.